The keyword-search view model is hard to read and maintain. Its three keyword pipelines, its subscription container and its cleanup hook are written with short, unclear identifiers, so nobody can tell at a glance which step debounces, filters, maps or subscribes. It also reads the user repository through getter-style accessors and an `otherCategory` argument name that don't match how the repository is used elsewhere. I want this view model written against the standard RxJava, LiveData and ViewModel APIs and the repository's property-style accessors. Debounce timings, filters, threading and cleanup must behave exactly as they do today.

Today the view model feeds one keyword subject into three independent pipelines. Each is built from calls whose names say nothing: `vj.h_2`, `vj.n_2`, `.e(...)`, `.f()`, `.o(...)`, `.l(...)` and a four-argument `.m(...)`. From the arguments I read `.e(800, TimeUnit.MILLISECONDS)` as a debounce. `vj.n_2(..., SearchKeywordHandler(this, 0))` is a map, `vj.h_2(..., filter)` is a filter, and `.f()` is probably distinctUntilChanged. The trailing `.m(onNext, rj.a_2.e, rj.a_2.c, rj.a_2.d)` is a subscribe whose last three arguments are probably the library's default error, complete and subscribe handlers. The container `oj.b_2()` with `.a(...)` and `.d()` acts as a CompositeDisposable. `Y()` is where it gets disposed, and `category.d()` reads the LiveData value. I'll write all of this in plain RxJava 2 terms: `PublishSubject`, `debounce`, `map`, `distinctUntilChanged`, `filter`, `subscribe`, `CompositeDisposable`, `onCleared` and `.value`.

Order matters, so I'll keep each chain in its current sequence. The search chain debounces for 800 ms, maps through `SearchKeywordHandler(this, 0)` to pair the keyword with the current category, then applies distinctUntilChanged, then filters with `PairKeywordFilter.ZERO`. The map comes before the distinct step, so a repeated keyword with a changed category still gets through, and I must not swap them. The query chain debounces for 1000 ms, filters with `KeywordFilter.ZERO`, applies distinctUntilChanged, and both subscribes and observes on what I take to be the IO scheduler. The third chain has no debounce: it filters with `EmptyStringPredicate.EMPTY_CHECK`, applies distinctUntilChanged, and posts to `queryLiveData`.

The existing subscribe passes what look like the default handlers explicitly. A one-argument `subscribe { ... }` probably gives the same error behaviour, since an unhandled error goes to the global handler either way. That is worth confirming. I could keep explicit error consumers, but the ones passed now are most likely just the defaults, and repeating them only adds noise.

The filter types need care. `KeywordFilter.ZERO` can only go straight into `filter` if it implements the RxJava `Predicate`. For `PairKeywordFilter.ZERO` and `EmptyStringPredicate.EMPTY_CHECK` I'll wrap the calls in lambdas using `.test(it)` and `.apply(it)`, which doesn't depend on what interfaces they implement. I still need to check that they expose those methods. `SearchKeywordHandler` has to implement `io.reactivex.functions.Function` and `Consumer` so it can serve as both the mapper and the subscriber. Renaming `Y()` to `onCleared()` only works if the base class really is `ViewModel`, so that the override hooks into the framework's cleanup and the disposables are actually released.

Other code has to move with this. The repository needs `areaId`, `cityId`, `areaName` and `cityName` as properties, and `hasCategory` needs a parameter named `category`. `FoodListViewModel` and `SearchActivity` read the repository too, so they should use the same accessors. The activity's overrides become `onQueryTextSubmit` and `onQueryTextChange`, and its LiveData `observe` calls need the matching renames. The partner-side `SearchViewModel` uses the same pipeline style and gets the same treatment, including an `onStart` on its flow.

A test should control time, probably by overriding the computation scheduler with a `TestScheduler` through the RxJava plugins. It should check three things. First, several keywords emitted within 800 ms produce a single suggestion request. Second, a repeated keyword is suppressed unless the category changed in between. Third, only keywords passing `KeywordFilter.ZERO` update the query after 1000 ms. It should also check that a keyword passing `EMPTY_CHECK` reaches `queryLiveData` immediately, and that after `onCleared` nothing more is delivered.